The player has no way to cast a video to a Chromecast. Users want to send what they are watching to a Cast receiver and control it from the phone. On devices without Google Play services, the Cast parts must not appear or break anything.

Right now i1_2 only holds n, the dagger-android inject helper that reaches the application's injector from an activity or fragment, plus the q and s helpers used by the host parsers. Nothing in it says whether Cast can work on this device. The Cast framework needs Google Play services. Calling CastContext.getSharedInstance on a device without them would probably throw, and the new e_2.b session lookup does exactly that call. So callers need a cheap check before they touch any Cast API. I am adding a static i(Context) to i1_2. It returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS for the context.

I am using the plain availability check instead of catching exceptions from CastContext because it is explicit. It also treats every non-SUCCESS result (missing, disabled or out-of-date services) the same way: Cast is not usable. I am putting it in the existing helper class next to n so call sites have one place to look. Callers such as the player, the cast button setup, CastQueueState users and code that opens ExpandedControlsActivity still need to be gated on i, which is work outside this file. A test should pin i to true when the availability result is SUCCESS and to false for any other code.